The damage-cause bottom sheet does not build against the current base class and layout binding. It overrides members that BaseBottomSheet probably no longer declares under those names (createViewModel, a layout property) and uses a vm handle. It also reaches into binding views (rvLayout, toolbar.closeButton) under ids the layout does not generate. The fragment should compile and keep its behaviour: show a loading state, fetch the causes for the record, list them, and close from the toolbar button.

Today DamageCauseFragment overrides createViewModel and a layout getter, and it talks to its view model through vm. It observes vm.causes to set a fresh DamageCauseAdapter on binding.rvLayout, with a DamageCauseClickListener that shares the same list. It sets loadingState to true and launches on the view model's scope. The repository fetch runs under withContext on the IO dispatcher, then loadingState goes back to false and the causes are published on success. The close handler is bound to toolbar.closeButton. The same module is moving onto standard APIs: withContext, LiveData value and postValue, and dispatcher.io() called as a function. It is dropping calls whose names are unclear, such as k, l and e_2.F. So this fragment should match the base class as it probably stands now: getVM returning the lazy view model, getLayout returning R.layout.fragment_selection_damage_cause, and the viewModel property.

I am only renaming here. I am not reshaping the flow. The binding ids come from the layout, so I use itemsList for the list and toolbar.imageView for the close control, and I still need to confirm those ids in the layout and the included toolbar. dispatcher.io() is already called as a function in this file, so it stays that way. I should also check the other subclasses of BaseBottomSheet, because they probably need the same overrides.

A test should pin down the steps in order. loadingState is true before the fetch and false after it returns. On success, itemsList gets an adapter holding exactly the returned causes. On error, causes is left unchanged. Tapping the toolbar image dismisses the sheet.